Tapping the follow button in the tag collection header is wired through imports and calls with unclear names that probably don't resolve to the click-binding and Rx libraries the project uses. Its click handling should build and read clearly, with the 300 ms tap throttle kept.

TagCollectHeadHolder imports com.c.a.b.RxView and h.c.Action1 and chains RxView.a(follow).e(300, ...).c(...). Those single-letter names are unclear. The anonymous Action1 already overrides call(Void), which matches rx.functions.Action1, so the imports and the chain probably don't line up with what the body expects. I'll import com.jakewharton.rxbinding.view.RxView and rx.functions.Action1 and write the chain as clicks(follow).throttleFirst(300, MILLISECONDS).subscribe(...). The window stays 300 ms, the "已关注"/"＋ 关注" label logic stays as is, and so does the SelectionState posting in the body. I won't write a plain OnClickListener, because that would drop the throttle the other holders rely on.

Other holders use the same pattern and need the same change. The ones that use c_2/b_2 also need their override renamed from a(Void) to call(Void). Some holders have bare @BindView annotations that need real view ids, and the rest of the project still needs a search for leftovers. A test should check that two taps on follow within 300 ms post only one event.